Several Robolectric test classes each carry their own private copy of the same helpers: one that runs what is queued on the main looper, and one that opens the timesheet screen and lets its start-up work settle. HomeActivityTest, BackupTest and DateSheetTest repeat these line for line, and the shared test utilities file has an inline copy of the looper call too. When the way the timesheet is launched in tests changes, every copy has to be changed by hand. The tests should instead share one definition of each, with no change in what they check.

Right now HomeActivityTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private start() that builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then idles. BackupTest has the same two private functions, and DateSheetTest has its own private idle(). The shared test utilities file in com.team.timecalculator already holds freshSettings, standInServer and idleUntil, and idleUntil calls shadowOf(Looper.getMainLooper()).idle() directly inside its loop. So one behaviour is written in four places.

The copies are not doing any harm today. They are identical, but nothing keeps them that way. If starting the home screen in tests ever needs another step, such as a different setup call or some extra idling, each class can drift. Since the helper file already exists and the tests already import freshSettings from it, it is the obvious home for these helpers too.

I'll add two top-level functions to that file. idle() runs the main looper. The launcher helper needs a name that reads clearly once it is imported unqualified into many classes, and a bare start() would be vague, so I'll call it startHome(). It returns HomeActivity, which means the utilities file has to import com.team.timecalculator.page.HomeActivity and org.robolectric.Robolectric. idleUntil should call the new idle() as well, so the looper call exists in exactly one place. I considered a base test class or a JUnit rule, but these are plain stateless functions, and top-level functions match what the file already does with freshSettings.

In HomeActivityTest I'll delete the private idle and start, import idle and startHome from com.team.timecalculator, and rename every start() call to startHome(). That includes the call inside assertEquals on toolbarViews, the repeat(4) loop in asksForARatingAtStart, and opensUpdatePage. The org.robolectric.Robolectric import can go. The file still uses shadowOf and Looper for idleFor(Duration.ofSeconds(5)) and for the connectivity shadow, so those imports stay. BackupTest gets the same treatment and loses its android.os.Looper import, since nothing else in it seems to need it, though I should compile to make sure. DateSheetTest only needs its private idle removed and the shared one imported. Whether its Looper import is still used needs a look, because an unused import would only produce a warning.

One behaviour point matters. Each old private start() idled the looper after setup. startHome() has to keep that exactly, using also { idle() }. Tests such as asksForARatingAtStart rely on the rating dialog being posted before they read ShadowAlertDialog.getLatestAlertDialog(), and the restart check in addsARowAndSavesItsPickedTimes relies on the rows having loaded. A name clash could also come up: if a class kept a private idle() while importing the top-level one, Kotlin would prefer the member. So every private copy must actually be deleted, not left beside the import.

No new test is needed, because this is a pure refactor. The existing suites are the check. HomeActivityTest, BackupTest and DateSheetTest should all pass unchanged, and so should any test that goes through idleUntil. If something like the rating-dialog timing breaks, that would mean startHome no longer idles the way start() did.